The search result callback no longer lines up with the search fragment it drives. The fragment's members for the "showing fallback content" state, the trending page items, the grid adapter setup and the per-card-type adapter factory now go by different names, so this callback refers to members that do not exist and the module does not build. The callback should again compile against the fragment as it stands, with search behaviour unchanged. Results should still fill the grid, and the trending fallback should still appear when nothing has loaded.

Right now `SearchResultCallback.onSuccess` works with the fragment through several members. It clears `fragment.noResults` when results arrive. For the first category it calls `SearchFragment.updateSearchResults(fragment, null)` and then bumps `pageOffset`. In the fallback branch it reads `fragment.pageItems`, picks an adapter through `SearchFragment.createAdapterForSearchType`, and at the end sets `noResults` back to true. The fragment's members have been renamed, so every one of these references except `pageOffset` is now broken.

The fix is a straight rename to the fragment's current names. `noResults` becomes `searchResultsFlag`, `pageItems` becomes `trendingItems2`, `updateSearchResults` becomes `setSearchResultGridAdapter`, and `createAdapterForSearchType` becomes `getAdapterForCardType`. I could add shims on the fragment that keep the old names, but that would leave two names for one thing. The sibling callbacks are moving to the new names too: `TrendingSearchCallback` now writes `searchResultsFlag` and `trendingItems2` and calls `getAdapterForCardType`. This callback has to read the same fields that one writes, otherwise the fallback would look at a list nobody fills. The name `trendingItems2` is unclear, but I follow it as it is so all callers agree.

The logic itself stays the same. The fallback still needs `pageOffset == 0`, a non-null `pendingAdapter` and `searchResultsAdapter`, a non-empty trending list, and a non-empty `pendingResults`. The adapter is still chosen from the first card of the first page entry, with a `PosterCardPresenter` adapter on `fragment.activity` when that chain of checks fails. The cast to `PageData` and the order of the checks are untouched. A few comments still mention `noResults` and `pageItems` and now point at the old names. It would help readers to align them, though the compiler does not care. Other callbacks such as `TrendingSearchCallback` and `SearchResultsCallback2` are being moved to the fragment's renamed members as well.

A test should pin down two cases. First, a non-empty result list sets the flag to false, records the first category as `selectedCategory`, installs its adapter and increments `pageOffset`. Second, an empty result list, with trending data already loaded and `pageOffset` at 0, sets the flag to true and builds `pendingAdapter` from the first card's type.